The paging-state observer for the cities filter screen depends on types and null-check helpers with short, unclear package and method names, such as `d.q.Observer`, `i.a.k2.MutableStateFlow`, and `Intrinsics.f` / `Intrinsics.e`. That makes it hard to read and to compile against the real AndroidX, Kotlin and coroutines libraries. It should use the standard library types and descriptively named null checks, with unchanged runtime behaviour, matching the sibling observers.

Right now `CitiesPagingObserver` implements an `Observer` imported from `d.q` and writes into a `MutableStateFlow` from `i.a.k2`. It null-checks through `h.s.b.Intrinsics` using the methods `f` and `e`. Those names say nothing, and I can't tell what they resolve to without digging. The intent is clear enough. It is a lifecycle observer, a coroutines state flow, and Kotlin's parameter and expression null checks. So I'll point the imports at `androidx.lifecycle.Observer`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` for the captured fragment and `checkNotNullExpressionValue` for the incoming `LoadState`. I'd rather do that than keep local aliases, because an alias only keeps the indirection around. The same rewrite is going into the novelty, chain, offer, map and pre-order observers, so this file should match them.

The logic must stay exactly as it is. The fragment is checked first. Only when `isViewReady` is true do we look up the view model's `uiState`. A null view model or a null flow is skipped quietly. A null state is still rejected before `setValue`. The `h.w.KProperty` and `d.q.FlowLiveDataConversions` imports stay for now and probably need the same treatment later. I also still need to confirm that this class's callback method matches what the AndroidX `Observer` expects. A test should pin that a non-null state reaches `uiState` only when the view is ready, that nothing is pushed otherwise, and that a null state throws.